The setup guest pass screen takes two club-selection result handlers, one for automatic selection and one for manual selection. Both have the same type, so nothing guarantees that each presenter parameter gets the right handler. Automatic and manual selection must each be wired to their own provider. Otherwise finishing or cancelling the club finder can trigger the wrong behaviour.

The presenter constructor takes automaticClubSelectionResultUseCase and manualClubSelectionResultUseCase. Both are ActivityResultUseCase<Void, SetupGuestPassClubResult>. SetupGuestPassModule has two @Provides methods returning exactly that type: provideAutomaticClubSelectionUseCase and provideManualClubSelectionUseCase. They are configured differently. The automatic one uses a key to tell its result apart from the manual one, and the manual one never asks to finish. Dagger resolves bindings by type plus qualifier, and here there is no qualifier, so the two bindings are indistinguishable. That is a duplicate-binding problem. Even if it got past Dagger, the parameter names carry no meaning for injection.

I'll use javax.inject.Named qualifiers, "automaticClubSelection" and "manualClubSelection", on both the provider methods and the matching constructor parameters. I could define custom qualifier annotations, but @Named is lighter for a single screen. The cost is that the strings must match exactly on both sides, so a typo shows up as a missing binding at compile time. Any other injection site that asks for this type without a qualifier will break and probably needs a look. A test should check that the component builds and that the presenter gets the keyed automatic use case in the automatic slot.